Two problems in the corner class screen. Swapping the teacher and student video can leave the switched state flag out of step with what is on screen if fetching the surfaces fails. The permission fragment is also not dismissed properly once permissions are granted. Both cases should leave the screen in a consistent state.

In switchVideoSurface, isVideoSwitched is flipped before the code casts binding.mainVideo[0] and binding.secondVideo[0] to SurfaceView. Everything sits inside a try. If a container is empty or holds a different view type, the lookup or cast throws after the flag has already changed. The flag then claims a swap that never happened, and later swaps run backwards. I want to toggle it only after both surfaces are in hand. A failure partway through the later view juggling could still desync it, but that is a separate issue.

For the PermissionFragment, the code calls fragment.onDestroy() directly. That only runs the lifecycle callback. The fragment stays attached to the fragment manager, and the manager will call onDestroy again later. The right fix is to remove it through a supportFragmentManager transaction. I use commitAllowingStateLoss because this path may run after state has been saved, and losing this UI state is harmless.

A test should check that the flag stays unchanged when a surface lookup fails, and that the fragment is no longer found by its tag after removal.